Server records do not survive the XML layer. When a server is turned into XML, every field element comes out empty, whatever the value. When XML is read back into a server record, every field, including the key's ServerId, ends up null, even when the element carries a value. Serialization should write each field's value as the element's text, and parsing should read that text back. A field explicitly written as null, marked with xsi:null="1", should come back as null rather than an empty or default value. Without this, no server data can be sent or received.

The helper builds one element per field: ServerId under the key, then ActiveFlag, Arbordata, DownReasonCode and the rest through UpSinceDt. It calls setNodeValue on each element with the DataHelper-formatted value. Under DOM rules an Element's nodeValue is always null, and setting it does nothing. The text is silently dropped, so the output is a series of empty elements. Parsing has the mirror problem. It calls getNodeValue on each child Element, which always returns null, so DataHelper.toInteger, toString, toDate and toBoolean never get a real value.

The cause is using the node-value accessors on elements. The text lives in a child Text node. setTextContent and getTextContent handle that node without my having to create or look up children. I could append doc.createTextNode(...) and read getFirstChild().getNodeValue() instead. That is wordier, though, and it breaks on an element with no children (getFirstChild returns null) or with text split across several nodes. getTextContent joins the text for me, so I will use the text-content pair throughout.

Reading needs one more guard. With the value in the text, an element written for a null value has no content, and getTextContent returns an empty string, not null. For a String field that means a null comes back as "". The numeric and date converters may reject an empty string, or make a default out of it. The writer already marks null values with xsi:null="1". On read I check elem.hasAttribute("xsi:null") and pass null to the converter when it is there, otherwise the text content. This keeps three cases apart: set to null (element with the marker), set to a value (element with text), and set to an empty string (element without the marker, read as ""). I check for the attribute rather than its value "1", because that attribute only ever appears for null. I should also confirm that each DataHelper.to* method accepts null and returns null. If one throws, the guard only moves the failure.

One detail to watch is the attribute name. It is set and tested by the literal qualified name "xsi:null", not with the namespace-aware methods. That should match on a round trip through the DOM. A namespace-aware parser still keeps the qualified name for hasAttribute, but it is worth a check against XML that comes from the server side.

The same misuse is probably in every generated helper, not just this one. PackageComponentTypeHelper and BillImageHelper have the same setNodeValue pattern on their key and field elements, and the rest need the same treatment on both the write and read paths. If they are fixed unevenly, some objects will round-trip and others will silently lose data. It also needs a look whether anything downstream was coping with the empty elements or null values.

A test should round-trip a server record with a value in every field type: Integer, String, Boolean and Date, plus the key ServerId. It should assert that each element's text content matches the DataHelper format and that parsing gives equal values back. A second case sets a field to null and checks that the element carries xsi:null and reads back as null. A third case sets a String field to "" and checks that it reads back as "", not null.